The user-agent code uses vague parameter and local names such as `set`, `str`, `str2`, `obj` and `libraryInfoNext`. These say nothing about what they hold, so the code is harder to read and review. Give them names that describe their contents. Behaviour and the user-agent string format must not change.

`AgentComponent`'s constructor takes a `Set<LibraryInfo>` named `set` and passes it to `agentsToString`, which also calls its parameter `set`. That method iterates with an explicit `Iterator`, calls each element `libraryInfoNext`, and appends name, '/', version, with a space only when `it.hasNext()`. The names are generic, and the doc comment carries the real meaning. I'll rename the set to `libraries` in both places and the element to `library`. I'll keep the iterator loop as it is instead of switching to a joiner or a for-each, because the goal is a pure rename and the existing loop already gets the no-trailing-space and empty-set cases right.

The same vague naming appears in `LibraryInfoComponents`. There `str`/`str2` become `libraryName`/`version`, and the `Extractor.extract` parameter becomes `context`, which matches what is actually passed to it. These are private or parameter names only, so callers are unaffected. Existing tests should still pass unchanged. The one worth confirming is the exact joined string for zero, one and several libraries.